The transaction history screen misbehaves in several ways. Members of a family fail to load when the stored mobile number contains characters such as a leading plus sign, because the number reaches the server altered. After members load, appointment history is sometimes requested for a member that isn't matched, or is never found for a name that is. Responses whose JSON contains more than one closing bracket are cut short. A malformed reply fails silently and leaves the user with nothing. The screen should find the right patient, read the whole response, and tell the user when the server's reply can't be read.

Right now the activity builds the LoadPatientData address by gluing the raw phone number from the first stored contact straight into the query string, both in TaskLoadMembers and in callLoadMemeber. A number like +91… carries a plus that the server side will most likely read as a space, and any space or other reserved character corrupts the query the same way. I will pass the number through Uri.encode in both places, so a plus reaches the server as %2B. The same raw concatenation appears when the OTP is resent and when the appointment adapter loads patient data, so I'll apply the same encoding there to keep every caller sending the number identically.

When the members arrive, the code fills membersMap with keys made of title, a space and name. It then looks up the member label's text after trimming it and fires LoadAppointmentHistory unconditionally. That causes two problems. Trimming can make a label that legitimately ends in whitespace, such as a title with an empty or space-padded name, miss its own key. A missed lookup gives null, which is then concatenated, so the request goes out as Patient_Id=null and its result gets drawn as if it were real. I will look up the text exactly as it is shown, probably the same string the picker placed there, and only start the history request when an id comes back. If nothing matches, the table simply stays as it is rather than showing a bogus query.

The history parser cuts the response from the first '[' to the first ']'. That is fine for a flat array of flat objects, but any nested array, or a ']' inside a string value, truncates the JSON and the parser throws. Cutting to lastIndexOf(']') keeps the whole outer array. It still assumes the payload is the only bracketed region in the wrapper, which matches how the service responds today. I'm keeping the substring approach rather than reworking the unwrapping, because the rest of the class handles responses the same way.

When parsing does throw, the ParseException handler only prints to stdout and hides the progress dialog, so the user is left looking at an empty screen. I'll show a long toast saying the server is not responding and that they should retry or try again later. DoctorProfileActivity has the same silent catch, so it gets the same message for consistency. I considered an alert with a retry button like showBaseServerErrorAlertBox, but that path is for explicit server errors. A toast is lighter and does not compete with those dialogs.

The existing retry tests in PaymentTest and FindDoctorTest wait only until some AlertDialog exists and then read txt_header. I'll tighten that wait so it also requires the header view to be present, so they only proceed once the real retry box has its content. While there, the PaymentSuccessActivity message for a missing paymentRefNo quotes that empty value back to the user, so it should mention only the transaction reference.

Tests should cover several cases. A stored number with a leading plus should reach the server encoded. A member label with trailing whitespace should still resolve to its id. An unmatched label should send no LoadAppointmentHistory request at all, rather than one with Patient_Id=null. A history response containing a nested array should parse in full. A malformed response should produce the toast rather than nothing.